Clicking a country in the country list dispatches through the older `app.countries.CountryListAdapter`. The list is now backed by the local-store country adapter in `app.publications4`. Country clicks need to reach that adapter's listener, with its filter, so that selecting a country works again.

Today `ViewClickListener` imports `app.countries.CountryListAdapter`. On a country click it reads the adapter's `listener`, does nothing if it is null, and otherwise calls `onCountrySelected(country, mode)`. The screen now uses `LocalStoreCountryAdapter` from `app.publications4`. That adapter exposes `listener` too, but its callback is `onCountryClick` and it takes the adapter's `filter` in place of `mode`. So the dispatch has to target that API. I import the new adapter under the alias `CountryListAdapter`, which keeps the constructor parameter and the field types in this class unchanged. Renaming everything would touch more lines for no behavioural gain.

I keep the null-listener guard, since an unset listener should still make a click a no-op. I should probably check that `filter` really plays the role `mode` used to play. I also need to check that every caller now constructs `ViewClickListener` with the new adapter type. A test should confirm that a country click calls `onCountryClick` with the clicked country and the adapter's current filter, and that nothing happens when no listener is set.